The kit's job tests press buttons by calling performClick() on views directly, and for list rows they click views built fresh from the adapter rather than the rows actually on screen. That skips everything a real finger goes through: touch dispatch, whether the view is enabled, visible and laid out, and whether it is the row the user sees. A test can pass for a button no user could press. The common-jobs tests, and the other job suites, should press things the way a user does, on the views that are really shown, so a pass means the flow works for people.

Right now almost every interaction in these tests is a bare performClick(): on toolbar buttons such as title_right_button and save_btn_layout, on dialog buttons fetched with getButton(BUTTON_POSITIVE), on views inside popups, and on tab headers found with findViewWithTag. performClick() just runs the OnClickListener. It ignores whether the view is attached, visible, enabled or reached through its parents' touch handling, so a listener wired to a hidden or covered view still fires and the test cannot tell.

The list cases are worse. The network join/quit tests build the row with adapter(list).getView(position, null, list) and click join_or_quit on that copy. That view is a detached inflation that the list never shows. If the adapter binds its listener differently for recycled views, or the on-screen row holds other state, the test exercises something the user never touches.

So I want one way to press a view that goes through real touch input, and the tests should use it everywhere they mean "the user taps this". The companion suites already call a tap(View) helper, and AppCenterJobsTest builds touch events with touch(MotionEvent.ACTION_UP, ...), so it probably sits in KitTestSupport with that touch builder; I need to check that it dispatches down and up through the view's root rather than just calling the listener, and that it behaves on dialog and popup windows too. Every performClick() in this file becomes tap(...), with the arguments unchanged: each dialog button, popup item, tab header and toolbar button, the five taps per password on android_version_container in the debug unlock test, and the export button afterwards.

For the rows I add a small helper, shownRow(list, row), which idles the main looper so layout has run and then returns the list's own child for that adapter position. The position must be shifted: a ListView with header views puts them first, so I add getHeaderViewsCount(), and I subtract getFirstVisiblePosition() because children are indexed from the first visible one. Other AdapterViews have no headers, so the offset is zero for them. If the row is scrolled out of view, getChildAt returns null and the test fails on a null row, which is right, since a user could not tap it either. ContactsJobsTest's row() helper gets the same treatment, and AppCenterJobsTest lifts the finger after the long press before reading the tile off the grid.

I am not touching everything. performItemClick calls and shadowOf(dialog).clickOnItem stay for now, and the file-delete test still long-presses a view from adapter.getView before tapping the popup's delete button; those are separate steps. Some of the performItemClick calls are fed detached rows too, so they should be looked at later. The few places that already idle the looper after a click keep doing so, since tap may not flush the queue on its own.

The tests should pin down the same outcomes as before: favorites removed from the store, the password change refused until both fields agree, the request approved, network and circle membership updated, and files saved or deleted. Those outcomes now hold only if the real on-screen control is reachable. Any test that starts failing points to a view that is hidden, disabled, or never laid out, and that needs a look rather than a workaround.